The category repository interfaces, GeneralCategoryRepository first among them, return a different wrapper type from each accessor: CategoryPublicationsFlow, GeneralCategoryFlows.GeneralFiltersFlow, and so on. Callers such as the publications catalog use case cannot treat these results uniformly and cannot see what each one emits. Each accessor should expose a standard coroutine Flow with an explicit element type, so consumers can combine and collect them directly.

Today GeneralCategoryRepository hands back a bespoke type for every accessor. getGeneralCategory returns CategoryPublicationsFlow. getGeneralFilters, getGeneralLayout, getGeneralSettings, getGeneralSorting and getGeneralViews each return a nested class from GeneralCategoryFlows. None of these types says what it carries, and consumers such as PublicationsCatalogUseCaseImpl have to treat them as opaque. I'm replacing each with kotlinx Flow and stating the payload. The category stream emits List<PublicationEntity>. Filters emit List<CatalogRootItemCategoryEntity>. Views emit List<PublicationCategoryEntity>. Layout, settings and sorting each emit a single PublicationCategoryEntity. I could keep the wrappers as thin typealias-style subclasses, but that keeps the indirection without adding any meaning. Plain Flow lets callers use standard operators and flowOf for empty fallbacks.

The same change has to land in the sibling repositories so the use case sees one consistent shape. Those are Recommended, NorviRen, Favorite and Books, and the favorite check becomes Flow<Boolean>. The use case's getState and observeCatalog signatures move to Flow as well, and implementations of these interfaces probably need their return types updated. The app.catalog wrapper imports go away, though GeneralCategoryRepository now imports app.catalog.entities.CatalogRootItemCategoryEntity. The Result<Boolean> update contract and the fetch methods stay as they are. A test should collect each accessor from a fake repository and check the emitted element types. It should also check that unknown category types fall back to an empty list.